When the terms config client is asked for the config a second time, the request goes to the wrong path. Each call's path segments are added after those of the earlier calls. This breaks any retry or repeat download. Every call to downloadConfig should request the same kind of path, built only from that call's own arguments.

At the moment initialiseWithURL creates one ClientResource from the base URL and keeps it in a field. downloadConfig then calls addSegment on that shared resource for "getLatest", the config name, the config version and the other values, and nothing ever removes them. The first call works. The second call adds its segments after the first call's, so the server reads a path it does not recognise. The comment at that spot already says so.

The simplest fix is to keep the base URL passed to initialiseWithURL in a field. In each downloadConfig I then build a fresh ClientResource from it, just before adding segments. That way no path state carries over between calls. I could instead try to strip or reset the segments on the existing resource, but a new resource per call is easier to reason about and adds only one line to the initialisation code. I also update the class comment and the segment comment to match. A test should create a client, initialise it against the test server, and call downloadConfig twice. Both calls should come back with the same config version.